RecordLoader still refers to its message class and field-key class by the short names "pp" and "ix", both in its code and in the Class.forName lookups. Those classes now carry descriptive names in the unnamed package. Because of that, the reflective lookups fail with ClassNotFoundException, and the loader does not build the reply message. The loader needs to resolve the real classes by their fully qualified names. It should also populate the message through that class's current setters and the parser's current methods. That way the reply decodes again and reads like the other response handlers in the package.

Today RecordLoader caches two Class objects, ixType and ppType. It fills them with Class.forName("ix") and Class.forName("pp"). A failed lookup is turned into a DefaultRecord. It then builds a MessageFieldParser over the ix key class and creates a pp, which it fills through setSecondary, setPrimary, setTertiary, setQuinary and setQuaternary. It reads values with pk.getString and pk.getValue. Those classes and methods have been renamed. The message type is now RequestMessage and the key holder is ScaleConstant, both in package unnamed. The parser exposes parseString and parse. So the bare-name lookups cannot resolve, and the code refers to names that no longer exist.

I'll keep the loader's structure as it is: the lazy cached Class fields, the try/catch around forName, and the getComponentClass-style accessor. I'll only point them at "unnamed.ScaleConstant" and "unnamed.RequestMessage". The string must be fully qualified, because forName does not see the package the caller is in. Switching to class literals, as the newer handlers do, would be cleaner, but it would change more than this fix needs. EntityRecordMapper follows the same keep-the-forName approach. The setters map onto RequestMessage's vocabulary: setName, setMarker, setDetail, setTimestamp and setReference. The key constants secondary, primary, tertiary, quinary and quaternary keep their names on ScaleConstant.

The existing fallbacks must stay. A missing marker defaults to Factory.defaultValue() and a missing timestamp to ClockSource.defaultValue(). An empty or missing tertiary value falls back to ResponseCode.SIXTH instead of going through ResponseCode.fromCode. A test should run a sample reply through the loader. It should check that the name, marker, detail, timestamp and reference fields land correctly. It should also check that an empty tertiary field yields SIXTH, and that the component class resolves to RequestMessage without throwing DefaultRecord. Any remaining callers that expect pp should probably be checked as well.